Across the REST client, RxJava types are imported under aliases: Single becomes MutationRequest and Completable becomes CompletableRequest. The alias is misleading, since reads such as getDevices, getDeviceHealthData and getModes return a "MutationRequest" even though they mutate nothing. Readers have to look up the import to learn the real type. Signatures should name Single and Completable directly, with behaviour unchanged.

In this repository, io.reactivex.Single is imported as MutationRequest, and deviceCapabilityStatuses, getDeviceHealthData and getDevices are all declared to return MutationRequest<…>. They are built by resultToSingle or delegate to internal helpers. Every one of them is a query. The alias says these calls mutate state, and they don't, which misleads anyone reading the signatures or the generated docs. Because it is an import alias and not a typealias, callers already receive a plain Single. No API surface depends on the name, so dropping it is purely a source-level rename. Deleting the alias is simpler than keeping it and renaming it to something read-neutral, since that would still hide the RxJava type.

The same alias shows up in DeviceOperations, DeviceOperations_LazyWrappable, PublicDeviceOperations, the legacy device operations and their lazy wrapper, and ModePluginRepository. PublicDeviceOperations also aliases Completable as CompletableRequest. All of these need the plain import and signature changes, and so does the ModePluginRepository KDoc that mentions MutationRequest. Any remaining files that use these aliases still need a grep. A test can't observe this change at runtime. The check is that the project compiles and the existing repository tests still pass, which shows the types are unchanged. A search for MutationRequest and CompletableRequest should come back empty.